The remote SOAP lookup tasks have no test for what happens when the device has no network. We need a test confirming that with no connection, no request goes out, no data comes back, and the user gets the "no network" error message rather than a confusing failure.

RemoteTasksTest drives the tasks through a soap helper and reads a two-slot answer array, where answer[0] holds the returned data and answer[1] the message shown to the user. Existing tests already check cases such as an unknown SOAP method yielding err_no_content, but none check the offline path. If the task probably checks connectivity before sending, that behaviour is currently unguarded, and a regression could let it attempt the call or report a different error.

I'd simulate "offline" through Robolectric by getting the ConnectivityManager from the application, looping over getAllNetworkInfo, and setting each shadowed NetworkInfo to DISCONNECTED. Marking every network, and not just the active one, covers whichever lookup the task code uses. I'd then run a real method, LaiDianGuiShuDi with a number, and assert that answer[0] is null and answer[1] equals err_no_network. That needs imports for shadowOf, Context, ConnectivityManager and NetworkInfo. Whether the production code already does this check still needs a look; this is test-only.